In the news list fragment, the success callback of the list request names its parameter `newsBanner`, even though it holds a `NewsBean`, the page of news items. The banner header's adapter is also called `mAdapter`, as if it were a field, and that hides what it is for. The survey fragment has the same leftover names. Anyone reading the paging and caching logic is misled about which object holds what. The names should say what each variable is, and behaviour must not change at all.

The `onSuccess` callback receives a `NewsBean`, but the parameter is named `newsBanner`. That object is used in several places. It is serialized into the page-1 cache under "news_data_" plus the tab id. Its list is appended through `newsListAdapter.addData`. Its list size is compared with `pageSize` with a strict less-than, which drives `setNoMoreData` on page 1 and `finishLoadMoreWithNoMoreData` on later pages. The same method also reloads the banner when `isShowBanner()` is true, so the name `newsBanner` suggests the object is banner data when it is the news page. In the header setup, the local `HomeBannerAdapter` is called `mAdapter`, which by this class's convention reads like a member, for example `mBanner` and `mSrlRoot`.

I'm going to rename the parameter to `newsBean` and the local to `bannerAdapter`. This is purely a rename. The cache keys stay the same, and so do the page checks, the empty-state check on `dataList.size() == 0`, and the order of `addData` before that check. I'm not reworking the shared success handler that this fragment and the survey fragment copy from each other. That is a larger change. For now I keep the two consistent by renaming in the survey fragment as well: the parameter becomes `surveyBean` and `newsListAdapter` becomes `surveyListAdapter`.

The local adapter name can only collide with something inside the header setup block, because it only lives there. I still need to check that no other local in that scope is already named `bannerAdapter`. The parameter rename only touches the anonymous `DisposableWrapper`, so I need to catch every use inside it. A missed one would fail to compile rather than change behaviour silently. No new test is needed. Building the project and running the existing paging behaviour on page 1 and later pages should show nothing changed.